The mob test helpers can put a mob into a test world only by having the player use a spawn egg on the ground. The new spell-shard tests need earthen paladins and bare shard entities, which may have no egg, placed at exact spots. They need a plain way to place any entity type directly.

Today the Mobs helper offers world(), which boots a GameHost and gives a new world. It also offers the egg route, where the player uses an egg on the ground block under (x, z) and the helper returns the one mob that appears. That is fine for mobs that have eggs. The shard entities, such as ImpalingColumnShards and EarthlyVirtueShards, probably have none. The Earthly Virtue test also wants an earthen paladin at an exact (0.5, 6), just inside an area placed at (0, 0, 5), with no player interaction that could get in the way. What I need is a generic helper that takes an EntityType<T>, creates the entity with the type's factory against w.level, places it at (x, 0, z) with zero rotation, adds it to the level, and returns it as T so callers keep the concrete type without a cast.

I keep y at 0 to match the egg's ground height. The name odd m_-style methods are what this project's Minecraft API uses, so I call them as they are. I don't call finalizeSpawn, so mobs come up without the spawn-time setup an egg would give them. That is acceptable for these tests, but it is worth knowing. The shard tests then pin down positions, rise heights and scale, and the tests themselves exercise the helper.